Device support classes have no direct way to read the settings of the device they handle. Each one has to look up that device's preferences itself. Supports such as the new Bluetooth LE base and the drivers built on it should be able to read their own device's settings in one consistent way.

AbstractDeviceSupport already holds the context and gbDevice and exposes getContext(), but it has nothing for per-device preferences. Any subclass that wants a setting (a unit, an option the user toggled for that scale or watch) has to call GBApplication.getDevicePrefs(gbDevice) itself, and the same lookup ends up repeated across drivers. The new AbstractBTLEDeviceSupport and its subclasses will probably want settings during initialization and when handling notifications, so the shared base is the natural place for this.

I'll add a public getDevicePrefs() that just delegates to GBApplication.getDevicePrefs(gbDevice). That needs imports for GBApplication and DevicePrefs. I won't cache the result: the user can change settings while connected, and it would be stale if gbDevice were replaced. Delegating on every call keeps it current. The method depends on gbDevice being set, so it is only meaningful after the support has been given its device. A test should check that it returns the prefs belonging to that device's own settings.